The suspend-call continuation classes, such as the one behind ApiSendHelper.sendWithOptions, extend an unclear local base type, Continuation2. They also compare results against a suspension marker on an unclear holder, n61. They should use the standard Kotlin coroutine types, so they interoperate with the runtime and read clearly.

Today SendWithOptionsContinuation extends Continuation2 and takes a Continuation2 as its completion. When it resumes, it calls owner.sendWithOptions(null, null, this) and checks the result against n61.COROUTINE_SUSPENDED. The marker passes through unchanged, and any other outcome gets wrapped in ResultBox. Continuation2 and n61 are unclear names. They probably mirror ContinuationImpl and CoroutineSingletons from kotlin.coroutines, so I'll base the class on ContinuationImpl directly. The constructor will accept a plain kotlin.coroutines.Continuation, and the comparison will use CoroutineSingletons.COROUTINE_SUSPENDED.

The resume logic stays the same: only the types change. This has to be done consistently across the sibling continuations (SendContinuation, ContinuationWrapper, ResultContinuation5, BulkScopeContinuation, SuspendContinuation8/9, FlowCollectContinuation3). ResultContinuation5 used a different marker holder, CoroutineMarkers, and should move to the same constant. Callers that pass Continuation2 into these constructors still need a look. A test should check that a suspended call returns the exact COROUTINE_SUSPENDED instance, and that any other value comes back wrapped in ResultBox.